The color, shadow and gradient picker setup in the TextEditorPanel constructor is cluttered. Five throwaway Context locals each copy this.context and are used once, which makes a simple adapter and layout-manager setup hard to read. I want the setup to read cleanly and use the panel's context directly. The bars must behave exactly as they do now, so this is purely a readability cleanup with no change in behavior.

Right now the constructor assigns this.context to context1 through context5 and passes each one once. The assignments go to the ColorAdapter, to the LinearLayoutManager for colorPickerBar, to the manager for shadowColorPickerBar, to the GradientAdapter and to the manager for gradientPickerBar. The ShadowAdapter call in the middle already uses context directly, so the code is inconsistent as well as noisy. Every local holds the same reference and none is reassigned, so I can replace each use with context and delete the locals without changing behavior. I'm keeping the three separate layout managers. A RecyclerView needs its own LayoutManager instance, so sharing one would be wrong, and the horizontal orientation on each stays as it is.

I'm leaving the existing comments in place, including the note that loadStyles runs twice and that resourceIds receives every font id twice. Fixing that duplication would be a behavior change and is out of scope for a tidy-up. The gradient loop over ColorPresets.colors stays the same. A related cleanup elsewhere replaces a hard-coded theme number in TextInputDialog with R.style.TextDialogTheme, in the same spirit. There is no new logic to test here. A check should confirm that the three bars still get their adapters and horizontal layout managers, and that the panel builds and shows the same items as before.